The video visit screen's teardown method is called `disconnect2`, which suggests there is an older or alternate `disconnect` somewhere. There isn't one, so readers who see the name are left wondering which path is the real one. The method is the single place that releases the wake lock, marks the screen invisible and tears down the call. It should carry a plain name that says what it does. Every caller and every comment that refers to it should use that name, with no change in behaviour.

Today the activity routes every teardown path through `disconnect2()`. That covers the cancel button on the retry dialog, the quiet branch of `showTokenError`, both the quiet branch and the dialog branch of `showFatalError`, the normal close path after the analytics event is logged, and `onDestroy`-style cleanup after the saved volume is restored. The method logs " ~~~ disconnect : ", clears `isVisible` first so later error paths stay quiet, releases the wake lock if it is held, and nulls the local renderer so a second call skips that release. The doc comment on `handleConnectionError` says `isFailed` makes it report RESULT_CANCELED.

The problem is only the name. The "2" suffix hints at a sibling or an earlier version and gives no meaning. The log line inside already says "disconnect", so the name and what the method logs disagree. I want the method to be called `disconnect` everywhere.

A rename is the right size of change. I could add a `disconnect()` wrapper that calls `disconnect2()`, or deprecate the old name. But that keeps two entry points alive, which is exactly the confusion I am trying to remove. The method is public and final, so before renaming I still need to check that nothing outside this file calls `disconnect2`. I also need to check that `BaseVideoActivity` or any interface it implements does not already declare a `disconnect()` with a different signature or meaning. A method with the same signature as an inherited final one would not compile, and a non-final inherited one would be overridden in a confusing way. I believe no other code needs to change, but that assumption rests on that search.

Comments matter as much as the call sites. The wake-lock comment on `onCreate`, the `handleConnectionError` doc, and the note near `localRenderer` all mention `disconnect2` by name. If any of them is missed, the stale reference would mislead the next reader about which method releases the wake lock or nulls the renderer. I'll update all three alongside the six call sites and the declaration.

On edge cases, nothing about ordering moves. In every place the call happens at the same point relative to `dialog.dismiss()`, `finish()` and the removal of retry callbacks. The idempotence the doc comment promises is unchanged: a second call after `isVisible` is false and the renderer is null still does no harm. That matters because the error dialogs and the destroy path can both reach it.

For testing, behaviour should be identical, so any existing tests around closing the visit, token errors or fatal errors should pass once they are updated to the new name. Those tests should show that a teardown releases a held wake lock and sets `isVisible` to false. They should also show that calling `disconnect()` twice does not fail. Finally, they should show that after a fatal error the result reported is RESULT_CANCELED, as the `handleConnectionError` comment describes.